The navigation test checks that a record opens by its id and that back returns home, but stops there. Nothing covers what back does at the home screen. Back at the start destination should finish the activity, and a test should guard this so it cannot regress quietly.

Today the test in NavigationTest drives a TextDevice on MainActivity. It opens the demo oil change's details by record id and checks the Share button and the "Cost: $35.50" line. It then confirms that "back" gives back the original home screen. It never presses back a second time, so the behaviour at the start destination is untested. That behaviour is whether navigation swallows the press or hands it to the activity.

I am extending this same test rather than adding a new one, because it already reaches the home screen through back. One more "back" there is the natural next step, and I am renaming the method to say it now finishes. The assertion should be that device.activity().isFinishing() is true. I am not asserting on the screen output after that press, since a finishing activity may not render anything meaningful. Only the test file changes here. Whether the app already finishes at home still needs a look once the test runs.